The lost-item list screen gets the logged-in user's id from a static session helper. Other activities use a differently named accessor on that helper. Every screen should take the current user from the one application-level source, so user state stays consistent. The screen's refresh and delete helpers also need to be reachable from its companion listener and callback classes.

Right now loadLostInfos builds its request with UserSession.getCurrentUser().getUserId(). WalletActivity, MyRemindActivity, AddCommonActivity and ConformDingdanActivity use UserSession.getUser() for the same thing. Two static accessors for one piece of state invite drift. I'm switching all of them to app.getCurrentUser(), where app is probably a field that BaseActivity exposes, so each activity reads the user from the application object. I still need to check that app is set before loadLostInfos first runs, and whether anything still calls UserSession once the callers move over.

loadLostInfos and deleteLostInfo are private. The refresh listener is a separate class, LostInfoRefreshListener, built with this, and the request callbacks are probably separate classes too. Those classes can only call these methods if the methods are not private, so I'm dropping private. That matches the package-level access of the final methods in the sibling activities. A test should check that the userId sent in the request matches the application's current user, and that refreshing the list through the listener still loads the page it was asked for.